The unlock-theme dialogs cast the "go" button to Button just to attach a click listener. The cast is unneeded, since any View can take a listener, and it forces an extra import. Tidy this so the dialogs carry no redundant cast or unused import, with behaviour unchanged.

Right now, in onCreate-style setup, UnlockThemeDialog looks up R.id.unlock_dlg_btn_go with findViewById and casts the result to Button before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It only keeps the android.widget.Button import alive and would throw a ClassCastException if the layout ever swapped the button for some other clickable view. UnlockThemeBaseDialog has the same pattern, so I'll fix both together to keep them consistent. I'll leave the TextView casts alone, because those views need TextView-specific methods.

Dropping the cast makes the Button import unused in both files, so it has to go. The listener target stays `this` and the view id stays the same, so clicks route exactly as before. No behavioural test is needed beyond confirming that the dialog still opens and that the go button still triggers the dialog's click handling.